The protocol message classes serialize through a packer class called RenderView. That name says nothing about packing or wire data. It reads like a UI type, and it keeps confusing anyone working on the group, feedback and chart-report message structs. The packer component now exposes this buffer as PackData, and every Packable message needs to compile against it. The same goes for size(), packData and unpackData. Wire behaviour must not change. Size calculations, type tags, field-count checks and the PackException codes have to stay exactly as they are, so existing clients and servers keep interoperating.

In OptBatchGroupMsg, size() starts from 5 for the one-byte markers. It adds RenderView.stringSize for optId_ and optName_. A null memberList_ costs one byte; otherwise it adds RenderView.intSize of the list size plus each element's own size(). packData and unpackData take a RenderView parameter. unpackData rejects a field count below 3 with a length error and checks each tag with RenderView.typeMatches: type 3 for the two strings and 4 for the list. A mismatch throws PackException(5, "PACK_TYPEMATCH_ERROR"). The only problem is the type name, which the packer package now publishes as PackData.

I am doing a straight rename: the import, the static helper calls, and the parameter types of the two Packable methods. I considered a shim that subclasses or aliases RenderView so the generated classes could stay untouched. That would leave two names for one concept, which is the confusion being removed. The Packable interface signatures probably change in the same sweep, and a half-migrated interface would break the @Override annotations anyway. I will keep every literal as it is: the 5 in size(), the tag bytes, the length threshold and the exception codes. Reordering or "fixing" anything here would change the wire format.

The same edit has to land in every Packable implementation. That includes CreateGroupMsg, AddGroupMemberMsg, FeedbackExtraVo and ReportDept, plus the remaining structs elsewhere in the protocol packages. Any stray RenderView reference will fail compilation, which makes the build a good check. I still need to confirm that PackData really provides the same static helpers: stringSize, intSize, longSize and typeMatches. A test should round-trip an OptBatchGroupMsg with a null list and with a populated list. It should assert that size() equals the byte count packData writes, and that unpackData restores the fields. It should also confirm that a short field count still raises the length error.